Screen and window helpers are scattered across several utility classes, so screens answer questions like "are we in split screen?" in different ways. The photo picker's multi-window check should use the same shared UI helper as the other screens, so orientation behaviour stays consistent.

In onCreate, the photo picker locks the activity to portrait when DeviceUtils.isTablet(this) is false and DeviceUtils.isInMultiWindowMode(this) is false. Otherwise it leaves orientation free for tablets and split screen. The other screens are moving their orientation, screen-width and dp conversions onto ZmUIUtils. This activity is the one place still asking DeviceUtils about multi-window state. I'm switching only that call to ZmUIUtils.isInMultiWindowMode. isTablet is a device property rather than a window state, so it stays on DeviceUtils. That also means the DeviceUtils import is still needed next to the new ZmUIUtils import.

The condition and both branches keep their shape, so behaviour should not change, provided the ZmUIUtils version reports multi-window the same way. I need to check that, including how it behaves on older API levels. I also need to check whether anything else still calls DeviceUtils.isInMultiWindowMode before it can be retired.

A test should pin down three cases:
- A full-screen phone gets SCREEN_ORIENTATION_PORTRAIT.
- A phone in split screen does not.
- A tablet does not.